The authentication factories use a custom `Provider2` interface and `Factory` types taken from several scattered packages, not the standard injection types. This keeps them apart from the rest of the dependency graph. They should depend on `javax.inject.Provider` and Dagger's `Factory`, so every factory speaks the same contract.

Today `CardFactory` holds a `Provider2<GetAuthenticationMetadataUseCase>`. Its constructor and static `create` both take that type, and it implements `Factory` from a `factories` package. Its siblings do the same kind of thing, but `Factory` and `Provider2` come from packages that differ per file (`app.logging`, `inject`, `providers`). The root problem is the non-standard, inconsistent injection types. I don't want another local alias or adapter. I will switch to `javax.inject.Provider` and `dagger.internal.Factory` directly. That way the generated component can pass its providers straight in, and it can use `DoubleCheck` for scoping instead of `CachingProviders`.

The behaviour of `CardFactory` must stay the same. Only the imports and the field, constructor and `create` signatures change, and the provider is still just stored. The same swap has to happen in `ClientFactory`, `ServiceFactory` and the component factory's provider fields. I should probably check the rest of the project for leftover `Provider2` users. A test should build `CardFactory.create` with a plain `javax.inject.Provider` and confirm it resolves.